Logging in the web engine code goes through a scattered `log.Logger` helper, while other modules use their own loggers. Logging should go through the project's single common logging utility, so output stays consistent and one place controls it. That includes the request proxying in WebEngineManager.

At present WebEngineManager imports `log.Logger`. In the request path, `sendRequest` calls `Logger.log("Request", request.toString())` before it converts the task with `RequestConverter.toOkHttpRequest` and sends it through `CoreHolder.getDefaultService()`. Other parts of the codebase are moving off their separate loggers (AppLogger, pushutil's Logger, and the `o6.Logger` in NTESWebView) and onto `com.netease.lottery.util.LogUtil`. Keeping `log.Logger` here would leave one more entry point.

The fix is to import `LogUtil` and call `LogUtil.log` with the same tag and message. An older-named Logger facade in `com.netease.lottery.util` forwards to `LogUtil` and would also work. I prefer calling `LogUtil` directly so the code uses one canonical name. Nothing else in the request flow changes. I still need to check whether other uses of `log.Logger` remain in this file, since only one call site is touched here. A test only needs to confirm that `sendRequest` still logs under the "Request" tag and proxies the request as before.